The click handling for knowledge category items now lives in a standalone listener class, which cannot reach the adapter's private category list from a view holder. Clicking a category must still open the right category, with the listener attached once per holder.

Today `KnowledgeCategoryAdapter` keeps `items` private. `CategoryViewHolder` is an inner class, so code inside it can reach the outer adapter, but `KnowledgeCategoryClickListener` is a separate class and cannot. The holder's `init` attaches that listener once at creation, not on every bind. To resolve a click, the listener probably needs the holder's position, the list, and `openCategory`. `openCategory` is already a public `val`. The list and a route from the holder to its adapter are missing. I will make `items` `internal`, not public, so it is visible only within the module. I will also give the holder a field that points at its outer adapter. This matches other extracted listeners, which are to read `internal` fragment fields directly.

Passing the adapter into the listener's constructor would also work. Going through the holder keeps the listener tied to the single object it is created with. What the listener does when the holder has no valid adapter position still needs a look. A test should check that a click on a bound item calls `openCategory` with the string at that position. It should also check that a recycled, rebound holder still fires exactly once, with the new item.